The bottom-sheet content code no longer lines up with the rest of the app. The chat long-press menu reads pin and mute state through a chat-preferences type, the routine day chips walk a separate list of day names, and the scaffold body provides padding through its own local. These do not match the preferences, weekday list and content-padding local that the other screens now use, and there are leftover imports. The sheets should read the same shared state as everything else, so pin and mute labels, weekday order and body padding stay consistent and the code builds cleanly.

Three branches of SheetContentLambda each reach for their own type. The chat menu branch casts the sheet state's value to ChatPrefs and reads its pinned and muted sets. It uses them to pick between the pin and unpin labels and between the mute and unmute labels for the chat id in the payload. The day-selection branch iterates RoutineOptions.dayNames with a hand-kept index. The kind 2 scaffold body provides recomputed padding through ScaffoldLocals.LocalContentPadding. The imports also include ValueSetter and ScaffoldLocals. Once the padding local moves, both of those are unused.

The cause is that the app has settled on shared homes for this state, and this file was left behind. Preferences are read as app.study.Prefs, the same type the palette field casts its state holder to. The weekday list is PersianCalendar.weekdayNames, and the routine edit sheet is moving to Routine.weekdayNames in the same pass. The content-padding local the screens read is NavigationScreen.cache. If the sheet keeps its own copies, two things can go wrong. The pin and mute labels may read a different object than the one the rest of chat writes to. The scaffold could also provide padding through a local that no screen body consumes, so the padding would quietly go missing.

I want to point each use at the shared symbol rather than adding adapters or keeping the old types as aliases. The casts and field reads stay the same shape, so the change is a rename at each call site. The fields I rely on are pinned and muted on Prefs, weekdayNames on PersianCalendar, and the cache local on NavigationScreen. I still need to confirm that Prefs really carries both pinned and muted as sets of chat ids. I also need to confirm that whatever sheetState holds at runtime is a Prefs. Otherwise the cast fails as soon as the menu opens.

The weekday list is the delicate part. The existing comment says the loop index is the same number used by the selection test, by DaySelectAction, and by the action's key check, so the stored set and the list order must agree. PersianCalendar.weekdayNames therefore needs to have the same order and length as the list it replaces. Otherwise saved routines would light up the wrong days. That list probably matches the one RoutineEditSheet now uses, but I should check before relying on it.

For the padding branch, the logic does not change. Start and end are still resolved against the layout direction, so right-to-left layouts take start from the right edge, and the flag arithmetic and skip condition are untouched. Only the local it provides changes, so I also update the comment to name the new local. I drop the ValueSetter and ScaffoldLocals imports and swap the ChatPrefs and RoutineOptions imports. I should also check other callers of the old types, since they may need the same treatment.

Tests should cover three behaviours. The chat menu should show the unpin label exactly when the chat id is in Prefs.pinned, and the unmute label exactly when it is in muted. A routine with a known stored day set should highlight the chips at the matching positions in the weekday list. A screen body inside the kind 2 scaffold should read non-zero padding from the local, with start and end swapped in right-to-left layouts.